The frequency selector widget builds its layout in code full of bare numbers: 17 for gravity, -1 and -2 for layout sizes, 8 and 0 for visibility. A shared margin sits in a variable called `param`, and the seek bar's maximum is computed through two throwaway locals. Anyone reading or reviewing this has to decode Android constants from memory, which invites mistakes. I want the widget to say what it means: named platform constants, clear variable names, and a direct seek-bar maximum. Layout, visibility and behaviour must stay exactly as they are now.

The constructor sets up a drop-down (`freq_text`), an `extended_layout` holding a minus button, a seek bar and a plus button, and orders the `addView` calls by the `rtl` flag. Every size, gravity and visibility value is a raw integer. Gravity 17 is `Gravity.CENTER`. In `LinearLayout.LayoutParams`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. In `setVisibility`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The same literals recur in `setReduced` and `setRTL`, so a reader meets the same puzzle in several places.

Nothing here is broken. The need is readability and safety for future edits. A wrong -1 or -2 in a width or height compiles fine and only shows up as a squashed or stretched view on screen. Using the named constants makes each argument's role obvious. It also makes a swapped width and height much easier to spot in review. I need an import for `android.view.Gravity`. `View` and `LinearLayout` are already imported, so the fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` work without further imports.

I could introduce local constants or a small helper for building the params. The code already spells out the platform types at each site, though, and the platform constants are the vocabulary every Android reader knows. Referencing them directly adds no new names to learn, so I keep the substitutions one-for-one.

The margin variable `param` holds 5 dp converted to pixels. It is applied to all four sides of both `layout2` and `layout3`, so `margin` is the honest name. The value and its computation stay the same.

In `setFrequencies`, the code copies `this.freq_seek` into a `seekBar` local and `this.available_frequencies` into `available2`, then sets the maximum to the last entry minus the first. I want to call `this.freq_seek.setMax` directly using the `available` array already in scope. Before doing that I need to confirm that `available` is the same array that has been stored in `available_frequencies` by that point, and not a different or unsorted list. Otherwise the maximum would change silently. The comment's example, steps 102000..1524000 giving 1422000, must still hold.

The companion checkbox class gets the same treatment. Its `setBackgroundResource` parameter is renamed to `resid`, matching what the argument actually is. The state array literal 16842910 becomes `android.R.attr.state_enabled`. The rest of that file, such as the tint alpha literal, is left alone.

Since every replacement is numerically identical, behaviour should not move. A test should still pin that down. With `reduced` true, `extended_layout` should be GONE and `freq_text` should be match-parent wide. With it false, the extended layout should be visible and the drop-down wrap-content. `setRTL` should put the drop-down at the end for rtl and at index 0 otherwise, using a width chosen by whether `freq_plus` is shown. `setFrequencies` with the example steps should give a seek-bar max of 1422000.